Across the app, visibility calls pass raw integers such as 8 and 0 where Android's named visibility states are meant. This shows up in the gallery's folder-pick handler, the loading views, the snackbars and the adjust screen. Readers have to know that 8 means gone and 0 means visible, and comments had to be added to explain it. The code should say what it means directly, with no change in behaviour, so the code is easier to read and review.

In MenuActionListener's folder-pick path, the handler hides albumPageView, chooseAllLayout, shareButton, deleteButton, cancelButton and selectedCountText with setVisibility(8). It shows backButton and titleLayout with setVisibility(0). The comment above it even has to say that 8 is GONE and 0 is VISIBLE. The framework constants View.GONE and View.VISIBLE have exactly those values, so I can swap them in with no change in behaviour. This file already uses View as the type of its OnClickListener, so no new import is needed. I'm keeping the alpha changes on viewPager and tabIndicator, the clearing of the selection flags and list, notifyDataSetChanged, and GalleryActivity.updateView as they are.

The same literals appear in GalleryClickListener, ImageTask, HideAnimatorListener, PhotoUpdateTask and ShowPictureActivity, so I'm replacing them all in one pass to keep things consistent. Where a file doesn't import android.view.View yet, such as PhotoUpdateTask, I'll add the import. Checks like getVisibility() != 0 should be rewritten the same way, using View.VISIBLE. The comments that explain what 8 and 0 mean become redundant afterwards, and I'll probably trim them later. Since behaviour doesn't change, a test only needs to show that picking a folder still leaves the selection controls hidden and the title bar and back button visible.